In Settings, getRootIPVS reads the useStagingIpvs field directly, with its own null check. getSettingsHardValues reads defaultSettings.settingsHardValues as a field, even though the branch checks it through the getter. Both should go through the accessors so the logic stays consistent and any defaulting in the getters applies.

getRootIPVS currently checks useStagingIpvs with an inline null-and-true test to choose between the staging and normal ipvs path under getRootPI(). There is probably an isUseStagingIpvs() accessor that does the same null handling. Calling it removes the duplicated logic, and any later change to how the flag is resolved then shows up here too. I still need to confirm that isUseStagingIpvs() treats null as false, so that behaviour is unchanged when the flag is unset.

In getSettingsHardValues, the else-if branch checks defaultSettings.getSettingsHardValues() for null but then returns the raw field defaultSettings.settingsHardValues. If the getter ever differs from the field, for example through an override or a computed value, the value that passes the check is not the one returned. Returning the getter's result makes the check and the value match. This also means the getter is called recursively on defaultSettings, which is fine as long as the chain of default settings ends.

A test should cover three cases: the ipvs path with the flag null, true and false, and the case where only defaultSettings supplies hard values.